In the company info dialog, typing quickly in the company name field can leave suggestions from an older keyword on screen, because a late search response overwrites newer results. Also, picking a company with no industry leaves its name and employer type unset for submission. Both should be fixed.

The enterprise search fires a Tina request per keyword, and onSuccess applies whatever list comes back. It does not check whether the field still holds that keyword, so responses that arrive out of order show matches for text the user has already changed. The simplest fix is a guard at the top of onSuccess: if the captured keyword no longer equals the current text of et_company_name, drop the response. I prefer this to cancelling earlier requests, since I am not sure Tina supports cancellation cleanly. Because the check runs before the list handling, a stale empty response also no longer clears newer results, which is what I want.

In companyDetalIntoContainer, employerName and employerType = 2 are set only inside the non-empty-industry branch, so a company without an industry submits without a name. I move both assignments above the check and keep the industry text conditional. A test should cover two responses finishing out of order, and a company detail with an empty industry.